On Android 12 and newer, if the Bluetooth scan permission has not been granted, the Wi-Fi setup screen starts showing its loading indicator but never scans or times out. The spinner stays up forever. The screen should instead close the loading indicator and tell the user that the Bluetooth permission is missing.

The scan method resets mScanFlag and computes preGranted, which is true below Android S or when BLUETOOTH_SCAN is granted. Only inside that branch does it start the BLE scan and the timer whose callback eventually ends the wait. The existing comment already says that without the permission neither the scan nor the timer starts, even though loading is already shown. So nothing ever dismisses the loading indicator and the user is stuck with no feedback.

The smallest fix is an else branch on preGranted that calls dismissLoading() and shows a short Toast. For the text I plan to reuse the app_ble_permission_dismiss string, which probably already describes a denied Bluetooth permission. I still need to confirm that resource exists and reads well here. I'll update the comment to match the new behavior. A test on API 31+ with BLUETOOTH_SCAN denied should assert that loading is dismissed and the message appears. Below S, and when the permission is granted, the scan path should behave as before.